When the game's Activity is recreated, or a different Activity starts using the HTTP client, the client stays bound to the first Context it got. Its loading dialog then targets a stale or destroyed Activity, so progress dialogs can fail or appear in the wrong place. The client should follow whichever Activity is currently asking for it.

Today `getInstance(context)` calls `init(context)` only while `mHttpClient` is null. After that it returns the singleton and ignores the context it is passed. So `mContext`, and the `dialog` built from it, keep pointing at the first Activity. `get()` rebuilds the dialog only when `dialog` is null. As things stand that happens only if something clears the dialog after construction. A recreated Activity therefore gets a dialog attached to a dead window.

I keep the lock-free fast path. After resolving the client, if the caller's context is an Activity and differs from `mContext`, I swap `mContext` and null out `dialog`, so `get()` rebuilds it with the "xygame_progressDialog" style on the new Activity. A non-Activity context, such as an application context, does not replace an Activity, because it cannot host a dialog. The same Activity calling again keeps its existing dialog. A test should recreate the Activity and check that UI then lands in the new one.